The quantity selector on the goods details screen misbehaves. With no minimum set, tapping minus can push the quantity to zero or below. When an item with attributes fails the attribute check, tapping plus resets the quantity to the minimum. The per-order limit also seems to ignore units already in the cart. The quantity should never drop below one, a failed check should leave it unchanged, and the limit should count cart contents.

In `computeReduce`, count is decremented unless it already equals a positive min, then clamped with `Math.max(count, min)`. When min is 0 or negative, which the code treats as "no minimum", nothing stops count from going to 0 or negative. I will clamp to `Math.max(min, 1)` instead. That keeps the documented behaviour for a positive min (min 3, count 5 gives 4; count 3 stays 3) and stops at 1 otherwise. In the increment method, a failed `checkAttrsGoodsCount` returns min. The caller then shows min as the new quantity, so a user with 4 selected drops to the minimum or 0. Returning count leaves the quantity unchanged, and I will update the javadoc to match.

In the add-to-cart path, the comment says the limit is compared against tmpCount, which includes what is already in the cart. But after the sold-out check, tmpCount is probably not recomputed from the cart there. I will set it to `CartDto.querySingleGoodsNumberByGoodsId(Integer.parseInt(mGoodsId)) + count` right before the limit check. mGoodsId must parse as an integer, and I still need to check how the caller handles that.

Tests should cover reduce with min 0 and count 1 staying at 1, reduce with a positive min, a failed attribute check leaving count alone, and a limit of 5 with 3 already in the cart rejecting an add of 3.